Code that styles views reaches the current skin's configuration through an accessor called just `f()`, as in `registry.skin().f().colorRow()`. A one-letter name tells a reader nothing about what comes back: a skin config factory that supplies background resources, text appearances and icons. The call appears in many activities and item factories, so the obscurity spreads across the UI layer. The accessor should have a descriptive name, and every caller should use it, with no change to how any row, text or icon looks. Code that reads clearly is easier to maintain and review.

Throughout the UI code, the skin is read through `registry.skin().f()`. The object it returns supplies the styling resources: `colorRow()` for row backgrounds, `drawableNotificationDeleteIcon()` for delete buttons, and `colorTriggerTimeText()`, `formValue()` and `recordRowPrimaryText()` for text appearances. In the reminder notification settings activity, both loops call it for every row, once for interval-based triggers and once for time-of-day notifications. Each row gets its background, its delete icon and the text appearance of its time label from it. In one place the return value is assigned to a local declared as `SkinConfigFactory`, so the type's name is known. The accessor's name is what makes call sites hard to read.

The fix is to rename the accessor to `getSkinConfigFactory()`, which names the type it returns and follows the usual Java getter convention. I considered a few alternatives. Keeping `f()` beside a new name would leave two ways to do the same thing. Caching the factory in a local, as the sleepings report already does, would cut repetition in some methods but would leave the cryptic name everywhere else. A straight rename with no behaviour change is the smallest step that solves the readability problem. The calls stay chained at each site, exactly as they are now.

This touches more than one file. The method on the skin object has to be renamed wherever it is declared, and every caller has to change. That includes this activity, the sleep-in-progress factory, the reports summary activities, and the medicine and pumping item factories. Other files probably use it too, so I will search the whole project for `.f()` on skin references. I also need to check whether anything else in the codebase has a method named `f` that a careless search-and-replace could hit by mistake. The compiler will catch any call site I miss, since the old name will no longer exist.

Behaviour must stay identical. The same resource IDs go to `setBackgroundResource`, `setImageResource` and `setTextAppearance`. The order of calls also stays the same, which matters in the medicine item factory: `setTextColor` must still come after `setTextAppearance` so that the medicine's own colour is not overwritten. Code that is not styling, such as the repeating-icon visibility, the delete click listeners and the time formatting, is left alone.

Because this is a pure rename, a successful build is the main check. Beyond that, a useful test would inflate a notification trigger row and assert two things: that its background and delete icon resources match what the active skin's config factory returns for `colorRow()` and `drawableNotificationDeleteIcon()`, and that the result is the same for every skin. A unit test on the skin object could also confirm that `getSkinConfigFactory()` returns a non-null `SkinConfigFactory` for each available skin.